The pull-to-refresh indicator on the review list gets its color from an opaque single-letter accessor on the theme's Colors, e.g. `.e()`. Readers can't tell which palette slot it uses. It should visibly use the theme's background color without changing what renders.

In ReviewListScreen the indicator color comes from MaterialTheme.INSTANCE.getColors(composer, 0).e(). Nothing in the name says which color that is. The same unclear `.e()` call appears in the other pull-refresh screens, and the gift button border passes it as the background color. So I read it as the background slot. The call to PullRefreshIndicatorKt_PullRefreshIndicator_jB83MbM already goes through a named ComposeJvmNames helper. Routing the color through a named Colors_getBackground_0d7_KjU helper matches that existing convention, rather than leaving a bare letter or adding a local comment that could drift.

This only changes how the value is read. The value, the refreshing flag, refreshState, the alignment and the flags 196672 and 8 all stay the same. The same rewrite should go into PullRefreshScreenContent, PullRefreshSection, PullRefreshList and ComposeScreens for consistency. A test should pin down that the indicator's content color still equals the theme's background color.